The resource bundles wrap their literals through a mix of factory methods on the framework's String type: some use fromJavaString, others a terse cx call. This base Strings bundle, like its localized siblings, should go through one consistent conversion entry point so the bundles stay uniform and easier to maintain.

Right now loadContents in Strings builds its two entries, "Toolbar" and "PictureFilter", by passing plain Java literals to com.belnevo.sfxnet.System.String.fromJavaString. Other bundles, such as CfxStrings_ja, use String.cx for the same job. Two names for one conversion is confusing. I'm settling on fromString for every bundle. This base file needs only its two calls renamed. The literal text, including the pipe-separated filter pattern, stays exactly as it is.

Every localized variant (fr, it, pt, ko, es, de, zh_CN, ja) gets the same edit. The Portuguese entry keeps its replacement characters unchanged, because only the call is in scope. I still need to check that fromString accepts a Java String and returns the same wrapper type that fromJavaString did. I also need to search for remaining fromJavaString or cx callers before either name is retired. A test should load each bundle and confirm that both keys resolve to the original text.